The owl page has three problems. If the page is paused and resumed quickly, within one seven-second animation cycle, the old flap and blink loops never notice the pause, so they keep running next to the new ones and the owl animates twice over. Every tap adds feathers that fade to invisible but stay in the container for good, so the view keeps growing. The asset file descriptors opened for the bird sound are never closed. A pause should always end the loops of that resume. Faded feathers should be removed, and the descriptors closed once the player has its data source.

Right now `paused` is a plain boolean. The pause callback `d()` sets it true and the resume callback `m()` sets it false just before `setupOwl` starts two new loop threads. Each loop reads the field only at the top of its iteration, and a cycle sleeps for about seven seconds. If the page resumes before a sleeping loop wakes, that loop sees false again and carries on. Now two pairs of loops are driving the same handlers. The field also isn't volatile, so a loop thread isn't even guaranteed to see the write.

Clearing the same flag later or checking it more often would not fix this. The old loops need a signal that a new resume cannot undo. So each resume gets its own `AtomicBoolean`, created fresh in `m()`. `setupOwl` captures it into a final local, and both threads read that local. The pause callback sets whatever flag is current to true. The old loops hold the old flag, which stays true, so they exit at their next check even if `m()` has already installed a new one. The atomic also covers visibility across threads. One thing to keep in mind: `m()` has to assign the new flag before `setupOwl` runs, or the new loops would capture the stale, already-set flag.

The feathers are simpler. `flyAway` already animates each one down and to zero alpha with an empty end action, so the end action can just remove the view from `featherContainer`. The sound is also simple. `setDataSource` with a file descriptor, offset and length doesn't need the `AssetFileDescriptor` kept open afterwards, so I close it right after that call in both places where "bird.mp3" is opened.

For tests, the tap test should advance the main looper past the three-second animation and check that the container is back to its starting child count. The lifecycle test should collect the loop threads, pause and resume right away through the controller, and check that those threads end. Then it should check that fresh loops exist, and that closing the page still releases the player and ends the second set of loops.